The counter widget can step past its configured limits. When the step unit does not evenly divide the range, tapping add or subtract pushes the value above the max or below the min. Its measured height can also be wrong because the text size is not reflected. The value should stay within bounds, and the view should size itself to fit its count text.

In the click handling, subtracting checks only that mCurrentCount is above mMinCount, then subtracts mCountUnit outright. Adding checks that the count is below mMaxCount, then adds the unit. With a unit larger than one, a count of min+1 minus the unit lands below the floor, and the same happens at the top end. I keep the existing guards so nothing changes when the count is already at a bound, and I clamp the result with Math.max against mMinCount and Math.min against mMaxCount. I prefer that to tightening the guard to "count minus unit at least min", which would strand the value short of the limit. A test should set a min, max and unit that do not divide evenly, tap past each end, and assert the count equals the bound exactly. The dispatch should still fire.

In measurement, the height comes from mPaint.getFontMetrics(). Nothing there sets the paint's text size first, so the metrics probably reflect a default size rather than mCountTextSize. I set mCountTextSize on mPaint before reading the metrics. A measure test with a large text size should pin this down.